In the adapter's playback-progress code, the local variable holding the current playback position is named `progresse`, which is misspelled and hard to read next to `sumTime`. Give it a clearer name so the percentage calculation reads plainly, with behaviour left exactly as it is.

Inside the playback-progress handling, `sumTime` holds the total duration in seconds from `mp.getDuration() / 1000`. `progresse` holds the current position in seconds from `mp.getCurrentPosition() / 1000`. Both divisions are integer divisions done before the value widens to double. The percent is computed as `(int) ((progresse / sumTime + 0.005) * 100)` and capped at 100. The only problem is the name: `progresse` looks like a typo and suggests a ratio rather than a time in seconds. Renaming it `currentTime` pairs it with `sumTime` and matches the Chinese comment about the current playback progress.

This is a pure local rename. Both the declaration and its one use in the percent expression have to change. The arithmetic, the 0.005 rounding, the cap and the existing comment with its worked example all stay as they are. I'm not fixing the truncation or a zero duration here, because that would change behaviour. Because the variable is local, nothing outside this block is affected. Any existing test of the percent value should pass unchanged.